The dialog classes carry dead code that the compiler and IDE keep flagging. This includes imports nothing uses, fields that are never read, and locals that are assigned and then ignored. We want that clutter cleaned out of EnvPropertyDialog and its sibling dialogs so real warnings stand out, with no change to what the dialogs do.

In EnvPropertyDialog, the JCheckBox import only exists to support the optionCheckBox field. Nothing else in the class appears to touch that field, though I still need to search the whole project to confirm nothing reaches it from outside, since it is package-visible. In storeProperty, the local retval is set to null and never used. None of the three affects behaviour. The validation path keeps working as it does now: a failure shows the message, storeProperty returns -1, and the Add handler skips clearFields.

I'm deleting these outright rather than adding suppression annotations. Suppression would keep the noise and hide future genuine warnings. SocketSettingsDialog and AddRegisterDialog have the same kind of leftovers and get the same treatment, including the empty main in AddRegisterDialog. No new test is needed. The check is that the project still compiles cleanly and the existing dialog tests still pass, which shows storeProperty's return values and error handling are unchanged.